The LifePlanHorizon serializer, and the other generated-style serializers next to it, import their serialization building blocks from a package called `unnamed`. These include the composite encoder and decoder, the generated-serializer interface, the string serializer, the lazy holder and the annotations. Those are not the kotlinx.serialization and Kotlin standard library types that the encoders, decoders and runtime actually expect. The classes should refer to the real library types so they link against the runtime and are treated as proper generated serializers. The `$serializer` class should also carry the hidden-deprecation marker that keeps callers from using it directly.

LifePlanHorizon has a nested `$serializer` that implements a generated-serializer interface. Its `childSerializers`, `deserialize` and `serialize` each read from the static `serializers` array, and `deserialize` and `serialize` also open a structure on the decoder or encoder. That array has nine slots. Slots 5, 6 and 7 hold lazily built list serializers for goals, obstacles and blocks, made with `LazyThreadSafetyMode.PUBLICATION`, and every other slot is null. Several types behind this are imported from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `LazySerializer`, `Serializable` and `Deprecated`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mismatch is the real problem. `decoder.beginStructure` returns the library's `CompositeDecoder`, not one from `unnamed`. The runtime looks for the library's `GeneratedSerializer`. The lazies come from the Kotlin standard library. As the file stands, its types do not line up with the API it calls.

The fix is to point each of these imports at the real type. That means `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, `kotlinx.serialization.Serializable`, and `kotlin.Lazy` in place of `LazySerializer`. `LazyThreadSafetyMode` is already imported from `kotlin`, which fits `Lazy`. Every declaration typed `LazySerializer` or `LazySerializer[]` becomes `Lazy` or `Lazy[]`: the static field, the local `none`, the array built in the static initializer, and the `lazies` locals in all three methods. The element reads probably go through `getValue()`, which `kotlin.Lazy` provides, but I still need to confirm that in the parts of the methods I am not editing. I also need to check that `Lazies.lazy` really returns a `kotlin.Lazy`. If it returns something else, the array initializer will not compile.

The deprecation marker needs care. Removing the `unnamed.Deprecated` import would not leave `@Deprecated` unresolved. In Java it would quietly resolve to `java.lang.Deprecated`, which has no message or level. So I write the fully qualified `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`, and import `kotlin.DeprecationLevel`. I could instead import `kotlin.Deprecated` by simple name. The qualified form is clearer, though, because it leaves no doubt about which `Deprecated` is meant, and it matches what I am doing in the sibling serializers.

I leave the other `unnamed` imports alone: `CountValue`, `CountValueSerializer`, `DataClassSupport`, `DecodingErrors`, `EmptyList`, `GeneratedSerialDescriptor`, `Lazies`, `PluginHelpers`, `RenderUtils`, `SerializerProvider` and `ValueSupport`. It is unclear which library types they correspond to, and renaming them is a separate step. The null slots stay as they are. Only indices 5, 6 and 7 should ever be dereferenced, and the comment in the static block about keeping the providers at those slots still holds.

The same treatment applies to LifePlanBlock, ScenePlot, LifePeriodSummary and probably other serializers in the project. In some of those, the class annotation changes to `@Serializable`, and calls with unclear short names become `beginStructure` and `StringSerializer.INSTANCE`. This file already calls `beginStructure` and `StringSerializer.INSTANCE`, so only its type names change here. I still need to check whether LifePlanHorizon carries a class-level annotation that relied on the removed `unnamed.Serializable` import.

For tests, the first bar is that the module compiles against the real library types. After that, I want a round trip through a JSON encoder for LifePlanHorizon with non-empty goals, obstacles and blocks. Reading `childSerializers` should return nine entries, with list serializers at slots 5 to 7, and that pins down the slot layout. A round trip of an instance whose fields equal the constructor defaults should come back equal, since the serializer skips default-valued fields. I would also check reflectively that `$serializer` carries `kotlin.Deprecated` with level HIDDEN.